The keyboard service no longer lines up with its helper classes. It reads settings, palette, metric and clip-history members, and calls candidate-strip methods, by names those classes probably no longer expose, so the service likely fails to build. Separately, the keyboard and clipboard-list heights are worked out from different metrics at creation, on resize and when the clip panel opens, so the split row can change size depending on which path ran last. I want the service to use the helpers' current API and to size the keyboard and list the same way everywhere.

The service talks to four helpers: KeyboardSettings for colour tables, KeyboardMetrics for sizes, ClipHistory for the clipboard list, and candidateView for the suggestion strip. It still uses names like primaryTable, secondaryTable, defaultTableValue, rowsHeight, topBarHeight, bottomBarHeight, keyboardWeight, panelOffset and keyRowHeight. On the helper side it calls prepare, add, addLong and hidePanel, and on the strip it calls refresh, clear, refreshLayout, showSingleSuggestion, finishSuggestions and resetSuggestions. Nothing else is being edited alongside this, so the fix has to happen here: each stale reference has to point at the member that now does that job.

The metric references are the part that needs care. The unchanged comments already describe the row as keyboard weight bottomMargin out of 100 with the list taking the rest. The clip list height is the keyboard height plus sidePadding. So keyboardWeight maps to bottomMargin and bottomBarHeight maps to sidePadding. For the height itself, the keyboard is sized three ways today. View creation uses topInset + keyRowHeight. resizeKeyboardPanels uses panelOffset + topInset. The clip panel path uses rowsHeight + topBarHeight. I am settling all three on topInset + bandHeight, with the list adding sidePadding on top. That way the shrunk keyboard and the list match no matter which path last set their layout params. I could keep three separate formulas and rename each one independently, but that keeps the mismatch the task complains about. One formula is the point.

The clipboard calls keep their shape. When a copy is short enough (length <= KeyboardSettings.maxClipLength), the text goes in as an ordinary entry through addClip and the method returns. Longer text is stored through setPinned instead. Opening the panel trims the history first, and closing it unpins. The strip calls map one-for-one and keep their boolean arguments. Both branches of the shown/hidden check in the refresh path now call resetStrip(true) and resetStrip(false). The suggestion sequence becomes beginSuggestions, then startSuggestions for the single-token case, then alignRow to finish. clearStrip and clearSlots take over the two reset sites. resetLayout runs only when pageWidth exceeds screenWidth, the same condition as before.

Edge cases. The non-empty length check before storing a clip stays in place, so empty copies are still ignored. The weights must still add up to 100 whether they are set up at creation or changed later when the panel opens. The static colour fields are set once in field initialisers, so lightPalette, darkPaletteAlt and shadowColor have to be ready before this class loads. That probably holds if they are static constants, but it still needs a look. It is also worth checking that setPinned accepts a CharSequence, because the long-text branch passes text directly rather than its string form.

I am deliberately not changing behaviour beyond the height alignment. The sequence of visibility changes, setShrunk(true), scrollTo(0, 0), and handing the adapter back all stay as they are.

Testing needs to pin down a few things. First, the service compiles against the helpers. Second, after the views are created, after resizeKeyboardPanels, and after opening the clip panel, the keyboard view's height is always topInset + bandHeight and the list's height is that plus sidePadding. Third, in every state the weights are bottomMargin and 100 - bottomMargin. Fourth, a copy at exactly maxClipLength is stored as a normal clip, and one character over goes to the pinned path. Finally, the single-suggestion path should leave the strip showing that one token.